The payment proxy reports everything to its listeners as bare integers. Init completion is 1, order creation and payment are 1 or 0, order query is 0, 1 or 2, and payment channels are picked by codes 1, 2, 4, 11 and 12. Readers cannot tell which number means which channel or outcome. Callers such as the pay presenter and the channel plugins have to repeat the same literals, which makes mismatches easy. These codes should have shared, readable names across the SDK. The values the listeners receive must stay exactly the same.

In MIPayProxy every status and channel code is a bare literal. initialize reports 1 once the plugins' init calls return. fetchChannelProducts always uses mChannels.get(1). createOrder's HTTP callback reports 1 on success and 0 on failure, and the pay callback does the same. The query path reports 0 on a transport failure or a missing "state" field, 1 when state is 3, and 2 for any other state that does not trigger a retry. The channel switch validates a receipt for code 1 and queries directly for 2, 4, 11 and 12. The comments explain some of this, but a reader still has to keep the table in their head. The consumers, such as MIPayPresenter checking errorCode == 0, have to match these numbers by convention only.

The fix is to route all of these through named values in the shared Constants class under migamesdk.constant, next to UrlPath. For channels I use PAY_GOOGLEPAY, PAY_MIPAY, PAY_WEPAY and PAY_ALIPAY. For outcomes I use INIT_SUCCESS, ORDER_CREATE_SUCCESS/FAILED, ORDER_PAY_SUCCESS/FAILED and ORDER_QUERY_SUCCESS/FAILED/UNKNOWN. I prefer plain static final ints over an enum. The listener interfaces in MIContact take int codes, and the switch on channelCode has to keep working. Changing those signatures would ripple into every plugin for no behavioural gain. With compile-time int constants the switch cases stay legal and nothing downstream needs a new type.

The values have to match the literals they replace exactly, or behaviour changes silently. PAY_GOOGLEPAY must be 1, PAY_MIPAY 2, PAY_WEPAY 4 and PAY_ALIPAY 11. INIT_SUCCESS, ORDER_CREATE_SUCCESS, ORDER_PAY_SUCCESS and ORDER_QUERY_SUCCESS must be 1. The matching FAILED values must be 0, and ORDER_QUERY_UNKNOWN must be 2. Different constants share the same number, for example create-failed and query-failed are both 0. That is acceptable because each is read only in its own listener. The switch cases must also stay distinct from one another, or the compiler rejects them. Code 12 has no name I am confident about yet, so it probably stays a literal in the switch for now rather than getting a guessed name. The "state == 3" check is a server field, not one of our codes, so I leave it alone.

The other users need the same treatment so both sides of each contract read the same name. In MIPayPresenter, the createOrderFininshed and payFinished checks compare against the FAILED constants, and the channel-4 onResume checks use PAY_WEPAY. Its results to the game go through MiGameCode, and the visitor check uses USER_VISITOR_CALLBACK. WechatPay reports PAY_WEPAY and switches on BaseResp.ErrCode instead of 0, -1 and -2. VisitorLogin reports USER_VISITOR. Any other plugin still passing bare channel numbers probably needs a look too.

Two edge cases are worth care. fetchChannelProducts still assumes the Google Pay plugin is registered. If mChannels has no entry for that code, the get returns null and queryProducts throws, exactly as today. Naming the constant makes that assumption visible but does not change it. Also, the channelCode passed to the switch comes from outside, so any code not matched still falls through without calling the listener.

A test should pin the numeric contract. It should assert each constant's value against the old literal so a later edit to Constants cannot shift them silently. It should also drive the proxy with stubbed HttpSender and MIPay callbacks, and check that listeners receive 1 and 0 for create and pay, and 0, 1 and 2 for query under the three state branches. Finally, it should check that channel 1 goes to receipt validation while 2, 4, 11 and 12 go to queryOrder.